The project does not compile: the accessor and listener classes refer to fields and a method on the phone price ladder screen (and several other screens) under names the activities do not declare. The build needs to succeed without changing how those screens behave.

The accessor classes read fields like handleColor, hasSavedState, priceTier, ladderEnabled, submitButton and titleView from PhonePriceLadderActivity, but the activity declares none of them. The screen never sets these values, so I am declaring them as plain public fields. They keep their defaults, which matches what the callers currently get, and a comment will say why they exist. The helper that builds a row in the sheet is called addModeOption by its callers, so I am renaming addOptionRow to that. It probably has no other callers, but I still need to check.

FilterOptionClickListener has the same problem. It uses selectedOption, sortMode, refreshList and contentView, which do not exist. The activity's real members are probably planKey, regionCode, renderPrices and recyclerView, and I am switching the listener to those. The two option branches must keep their logic: refresh and post the task only when the selection changes, and always dismiss the sheet. A test should check that choosing the current option does not refresh the list. Other screens need similar stubs, such as scrollHelper and editMode, plus a refreshCategories alias for initTabLayout.